The two optional-error unions in the ftp type constants have names that don't say which module's Error each holds. One is io Error or nil, the other ftp Error or nil, and a "Flagged" suffix misleadingly hints at a flag difference. This makes it easy to reference the wrong one. Each union's name should state which Error it wraps, with type behaviour unchanged.

Today StreamErrorUnion builds its stream member, in both createMembers and createOriginalMembers, with ErrorOrNullUnion.get() as the completion type. That union's own doc says it is the io module's Error joined with nil. ErrorOrNullFlaggedUnion is built with the same constructor arguments and differs only in the Error type it refers to. The "Flagged" suffix suggests a difference in flags, which is not the real distinction, so readers cannot tell from the call site which Error a stream may end with. I'm renaming the pair so the module appears in the name: IoErrorOrNullUnion and FtpErrorOrNullUnion. Merging them would be wrong because they are distinct types.

The rename touches every reference, not only this file. That includes StreamStringXmlJsonUnion, the InputContent fileContent field, StreamEntryRecordResult, externCloseInputStream, the byte_stream close cast, ByteStream's method types and $Client's stream construction. I'm also renaming ArrayOrCsvStreamUnion to StringArrayOrRecordUnion in the same pass. Here, both member arrays must keep pointing at the same io union so their stream objects stay equal-shaped. A test should check that the stream's completion type is still io Error or nil, and that the project builds with no stale references left.